In the forgot-password request, the parameter that carries the user's email address is named forgotPassword, even though it holds an email and is sent under the forgotemail key. The name misleads readers into thinking a password is passed. Parameter names should say what the values are. The request that goes to the server must stay the same.

Today ForgotPasswordRequest.submit takes a String called forgotPassword and passes it on to buildRequest. buildRequest puts it into the body under "forgotemail", with "method_name" at the top level beside the body. There is a comment explaining that the forgotPassword argument goes under the forgotemail key. That comment exists only because the name is misleading. The value is the email the user types in. I'll rename the parameter to email in both submit and buildRequest. Once the name says what the value is, the comment has nothing left to explain, so it goes too. The JSON keys and the postJson call stay exactly as they are.

This is part of a wider naming pass. In the other submit clients the email parameter becomes userName, because there it fills the userName field. WebServiceClient.postJson's activity parameter becomes context. The change is rename-only, so callers that pass arguments by position are unaffected. A test should build a request with a known email and method and check that the JSON has method_name and body.forgotemail equal to those values, with no other keys in body.